Updating the app from the "check for update" screen doesn't finish the job. When a newer version is found and the user taps "立即更新", the APK is downloaded into the external cache, but nothing happens next. The loading dialog stays up until the user presses Back, and the system installer is never opened. The user is left with a file in the cache and no way forward. The wanted outcome is that the dialog closes on its own when the download ends and the downloaded APK opens straight away in the package installer.

Today the update flow ends once the file is written. CheckUpActivity starts LoadingService and shows a loading dialog, and the service writes the body to download/ymat.apk under the external cache. The dialog only closes on Back, and nothing launches an install intent. The existing test, newerVersionIsDownloadedIntoTheCache, checks that the file's bytes match what the server sent. That is exactly the part that works, so it cannot catch the missing steps. The fix has two parts. LoadingService needs to announce the end of the download, and something has to hand the file to the installer. I'm having the service post an EventBus event, DOWNLOAD_END from EventBusType, and having LoadingDialogFragment register in onCreate, unregister in onDestroy, and call dismissAllowingStateLoss on the main thread. Using the bus means the dialog doesn't need a reference to the service. The allowing-state-loss variant avoids a crash if the activity has already saved its state by the time the event arrives.

For the install, the APK path has to go through a content URI from the app's FileProvider rather than a file URI. The intent is ACTION_VIEW with type application/vnd.android.package-archive and flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is needed because it may be started from a non-activity context. The provider's paths config probably needs an external_cache entry that covers download/, and the manifest needs the authority com.sydelix.ymat.fileprovider. Both still need a look.

The test should check the whole chain. After the tap, the "LoadingDialog" fragment is present. Once the service runs, the fragment goes away on its own. The next started activity on the application is the install intent, with its action, type, exact flag set and the content URI ending in external_cache/download/ymat.apk. The file bytes should still match what was served.